The basic-info form for this record type keeps listening for global layout changes after its view is destroyed. It uses that listener to tell whether the soft keyboard is open. Once the fragment is torn down or detached from its activity, a late layout pass can still run the callback. Because getActivity() is then null, the app crashes, and the stale listener also holds on to the fragment. The keyboard detection should stop cleanly when the fragment's view goes away, and a layout pass while detached should never crash.

Today the keyboard detection registers an anonymous OnGlobalLayoutListener on et_wjbs_xmmc's ViewTreeObserver. It never unregisters it. The callback calls getActivity().getWindow() to read the visible display frame, compares it with the root height, and reports the result through onKeyBoardLister. With no reference kept to the listener, nothing can remove it. It stays attached past onDestroyView, and on any layout after the fragment loses its activity it dereferences null.

I will keep the listener in a field so it can be removed in onDestroyView. As a first defence, the callback will return early when getActivity() is null. The removal is the tricky part. Calling et_wjbs_xmmc.getViewTreeObserver() at destroy time is risky because the detail screen may already have detached that view. A detached view hands back its own fresh observer, so removing from it would silently do nothing. A listener added while the view was attached probably lives in the window-level observer, so I remove it from the activity's decor view observer. That assumes getActivity() is non-null during onDestroyView, which should hold in the normal lifecycle but is worth checking. After removing it I null the field so a second teardown is a no-op, and I guard on both the view and the listener being non-null.

A test should destroy the fragment's view and then force a layout pass. It should confirm that onKeyBoardLister is not called and that no crash occurs. It should also cover the case where et_wjbs_xmmc was detached before onDestroyView.